Folder listings read from the speaker keep two numbers per folder: how many files it holds (bytes 8–9 of the folder packet) and the overall index of its first file (worked out from the previous folder's last index). The packet handler stores these in the opposite `FolderItem` fields from the ones the rest of the app probably reads them from. Code that asks a folder for its file total or current index then gets the other value. Each folder record should hold the count and the first-file index in the fields its consumers expect, in both the normal and the browse folder paths. Folder ranges, slot placement and progress updates must keep working as they do now.

Today the folder-info branch puts the 16-bit value from packet bytes 6–7 into `setIndex` and the one from bytes 8–9 into `setFileTotal`. It then gives `setCurrentIndex` the first file index, which is the previous folder's `getPageCount() + 1`, or 0 for folder 0. `setFolderId` gets the same starting value and serves as the running "next file" cursor. The page count becomes first plus count minus one. The file-entry branch uses those two getters in three places: to find the slot (`songIndex - first`), to bound the range (`songIndex < first + count`), and to post message 62 every ten files or when the folder is complete. This happens in two parsing sections, and the second one also builds browse folders through `getBrowseFolder`/`addBrowseFolder`.

The problem is that `FolderItem`'s two accessors are probably read elsewhere the other way round: `getCurrentIndex` as the folder's size and `getFileTotal` as its starting offset. The names are unclear and do not help decide which is which. I am aligning the accessors to their consumers, and the DJ fragments are getting the same treatment for device flags such as `hasLoop`, `isPlaying` and `isDjStarted`. So the fix here is to make this parser write the value each consumer expects.

I could rename the fields inside `FolderItem`, or change every reader. Both touch more code and risk half-finished renames. Swapping which setter gets which value, right where the packet is decoded, keeps the change local. Every internal calculation here uses the two values symmetrically or by clear role, so I swap the getters in the same expressions. Page count stays first plus count minus one, and I only reorder the operands to read "first + count". The slot is `songIndex - getFileTotal()`, the bound is `getFileTotal() + getCurrentIndex()`, and progress is `getFolderId() - getFileTotal()` compared with `getCurrentIndex()`.

Edge cases stay as they are. Folder 0 still starts at 0. An empty folder still ends at first − 1, so the next folder starts at the same index. The upper bound still keeps entries out of the next folder's range. A slot that is already filled still leaves the cursor where it is. In the codeType 65 progress check on the `getBrowseIndex()` folder, the comparison target is `getFileCount()`, which I leave alone. Only the subtracted start offset moves to `getFileTotal()`. The browse path keeps its fallback when `getBrowseFolder(previousId)` is null: it sets first index 0 in the new field.

I have to hit every site consistently. That means the first folder-info block, its file-entry block, and the second folder-info block with both its browse and `codeType == 65` branches. It also means that second block's file-entry handler, including the long combined progress condition. If I miss one, a folder gets a count treated as an offset, and files land in wrong slots or are dropped by the bound. The other readers of these two getters still need a look to confirm they now agree.

A test should feed a sequence of folder packets, for example a first folder of 40 and a next with 12 files. It should check that the second folder reports its count and first index through the intended getters and has page count 51. It should check that file entries 40–51 fill slots 0–11 and that 52 is rejected. Message 62 should be posted when the cursor reaches 50 and 52. An empty folder and the browse-folder path should also be covered.